The clip editing fragment of the video editor no longer fits the code around it. The event bus it imports is now called AppBus, and the view enable/disable helpers it reaches through a static utility class are now View extensions. The list-provider method it overrides and the adapter item accessor it reads have also been renamed. The fragment should build against these shapes again without any change in behaviour. The duration, trim and replace tabs must still flip together when a clip is selected, and the "check" rebind on resume must still work. Callers that ask the fragment for its data list must keep working.

Today the fragment imports EventCenter from the Event package. It toggles tool tabs with ContextUtilsKt.disableView and ContextUtilsKt.enableView, overrides getDataList to return MediaDataRepository.getDataOperate(), and in onResume, unless pendingRefresh is set, calls getAdapter().notifyItemRangeChanged over getAdapter().getItems().size with the "check" payload. The surrounding code has moved on. The bus is now AppBus. The toggles are now top-level extensions, View.disableView and View.enableView, which set isEnabled. The adapter keeps its clips in an items property that setItems reassigns. So the fragment's calls point at names that probably no longer resolve in that form.

For the bus, I import AppBus under the alias EventCenter rather than rename every use in the file. The editor activity does the same, and the alias keeps the edit to one line. For the tab toggles, I import disableView and enableView directly and call them as extensions on the tab view inside the existing let blocks. The logic stays as it is. A video clip disables the duration tab, enables trim and disables replace, and a photo does the reverse. The comment explaining that the three flip together still holds.

The list provider is the part that needs care. The interface or base class the fragment implements probably now declares getItems, so the override is renamed. Some callers probably still ask the fragment for getDataList. Rather than chase all of them now, I keep a plain getDataList that delegates to getItems, so both names return the same repository list. It is no longer an override, so it must not carry the modifier. I should still check whether anything else in the project overrides or expects the old signature. The onResume rebind reads the adapter's items property instead of the getter. The range still runs from 0 over the whole list, and the pendingRefresh guard is unchanged.

The double-bang on getDataOperate() stays as it was, so a missing operate list would still throw as before. A test should pin down a few things. Selecting a video clip leaves the trim tab enabled and the other two disabled, and a photo gives the opposite. getDataList and getItems return the same list. A resume with pendingRefresh false issues the "check" notification across every item, and a resume with pendingRefresh true issues none.